The camera's scan button on the home screen shows only a QR icon with no description, so nothing says what it does. The tests can only tell it apart by counting clickable nodes without text, which breaks whenever another icon button appears. The button should carry an "Escanear" label, and the tests should look for it directly.

Right now `ScanButton` draws the `baseline_qr_code_scanner_24` icon with `contentDescription = null`, so nothing in its semantics names it. Because of that, `HomeScreenTest` has an `iconButtons()` helper. It collects every node with `hasClickAction()` that has neither `SemanticsProperties.Text` nor `ToggleableState`, and asserts 2 on the full-layout camera device and 1 on `pda-puerta-2`. It never checks which buttons those are. It only assumes the menu plus the scan button. Any new icon-only control, or the menu gaining a label, would shift the count and hide the real regression.

I'll have `ScanButton` call `HomeScreenComposables.scanButton(this)` inside its content. It should probably render the "Escanear" text next to the icon, but I still need to confirm that it does. I prefer a visible label over a test tag or content description because it helps users as well as tests. The text should merge into the button node, so the default merged lookup of `onNodeWithText` should find it. Then I drop `iconButtons()` and the now-unused `SemanticsProperties` import. The tests should pin that "Escanear" exists on the camera device and does not exist on the compact, camera-less device.